The save-game class for Google Play Games snapshots has several local names and fields that are confusing or follow the wrong conventions. The snapshot handed over when a conflict is resolved is stored in a field whose name suggests a "team". The player id parameter has a garbled name. Some locals use snake_case or an "m" member prefix even though they are plain locals. I want these renamed to clear names in standard Java camelCase, with no change in behaviour, so the conflict-resolution and screenshot code is easier to read and maintain.

The class keeps several Snapshot fields: mCurSnapshot, mConflictSnapshot, and one called mTeamSnapshot. That last field is set in the conflict-resolution method. It starts as mCurSnapshot, is replaced by mConflictSnapshot when isClientData is true, and is then passed to mSnapshotsClient.resolveConflict together with mConflictId. The completion listener clears it to null just before isWriteBytes goes back to false. Nothing about it concerns a team. It is the snapshot the caller picked to win the conflict, so mChosenSnapshot describes what it holds.

The other names are style problems rather than misleading ones. In getNewSaveName, both overloads take a parameter called playPlayId. The value is prefixed onto the generated save name, and the random suffix is a BigInteger of 281 bits rendered in base 13. It is a player id, so I am renaming it playerId. The two snapshot-loading paths, doLoadMultipleSnapshots and doLoadPlayerSnapshot, each read the conflict snapshot's bytes into a local named conflict_snapshotData. The loading path also reads the stored save name into a local called mLocalSaveName, whose "m" prefix wrongly suggests a member field. In getScreenShot, the content view is held in view_screenShot. These become conflictSnapshotData, localSaveName and contentView.

I am keeping this to renames only. The code invites more cleanup, but I am leaving it alone. There is the missing space in the "= " after conflictSnapshotData in the multiple-snapshot path, and the odd indentation after the localSaveName check. The loading and conflict logic is duplicated and could be shared. mChosenSnapshot arguably does not need to be a field at all, since it is only used across one call and its listener. Restructuring any of that would mix a behaviour-relevant change into what should be a pure rename. It would also make the review harder to trust.

Because these are renames, the edge cases are about completeness and shadowing, not logic. The field mChosenSnapshot must be renamed at every use: the two assignments, the resolveConflict argument and the null reset in the listener. Otherwise the build fails or a stale name lingers. Inside the anonymous listener the field is reached through the outer instance, so the rename carries over directly. The new local names must not collide with existing fields. localSaveName drops the prefix precisely so it no longer looks like one. The string constant SaveLocalSnapshotName and the log tags and messages stay exactly as they are, so log output does not change.

Other code probably calls getNewSaveName. Renaming a parameter does not affect Java callers because parameter names are not part of the signature. mTeamSnapshot is private, so no other class can refer to it. The locals are method-scoped. I still want a project-wide search for mTeamSnapshot and playPlayId, including any reflection or string references, to be sure nothing else depends on those names.

There is no new behaviour for a test to pin down, so the check is that behaviour is unchanged. The class should compile. Resolving a conflict with isClientData false should still send the current snapshot to resolveConflict, and with it true should send the conflict snapshot. In both cases isWriteBytes should be reset afterwards. An empty conflict snapshot should still yield "{}" for conflictSnapshotData. getNewSaveName should still begin with the given id and reuse the stored name unless forced.